When a network request fails, the failure handler in TrendingUpdate builds the server-down bottom sheet in a local variable called addMoneyBottomDialogFragment. The name points to an add-money feature that has nothing to do with this code, which misleads readers. The variable should be named after the server-down sheet it holds, consistent with the other screens that show the same sheet.

In TrendingUpdate's failure callback, the code does nothing if the fragment is no longer added. Otherwise it shows serverdownDialog and creates a ServerdownBottomDialogFragment through newInstance(). It makes that fragment non-cancelable and adds it to the activity's support fragment manager with commitAllowingStateLoss. The local holding that fragment is named addMoneyBottomDialogFragment, which probably comes from a copy-paste. ComediansSubCat, DailyUploads and TemplatesUpdate have the same block, using the same misleading name or the vague view1, so I am renaming the local to serverdownSheet in all four places.

I am deliberately keeping the transaction tag string "addMoneyBottomDialogFragment". A tag is not just a local name. Other code could look the sheet up with findFragmentByTag, so changing it needs a search through the project first and belongs in a separate change. Behaviour stays exactly the same, so there is nothing new to test. A check that the project still compiles, plus a manual network failure that still shows the non-cancelable sheet, is enough.